The version-upgrade code logs through a class named a_2 in package c.a, calling methods named c and b. From a call site you cannot tell what these names mean or what log level each one uses. The same calls appear in the startup tasks and the file downloader. Logging should go through Timber with explicit levels, so the upgrade and migration messages are easy to read and filter. What the code logs and what it does must not change.

upgrade(oldVersion, newVersion) logs both versions, then falls through the version steps. upgradeToVersion69 lists the PNG files in getPicturesDir() and copies each one to MediaStore. It deletes the source only when copyToMediaStore returns non-null. A per-file catch lets the other files continue, and a finally block sets the transfer preference to false. Every log goes through a_2.c or a_2.b, and the names say nothing. From how they are used, c is probably an informational log and b an error log that takes a throwable. So I map c to Timber.i and b to Timber.e.

I call Timber directly rather than wrapping it in an app-specific helper. The call shapes already match Timber's format string plus varargs, and Timber.e takes the exception first, just as b does. The call sites keep their messages and arguments. BackgroundTasks and FileDownloader use the same pattern, so they change the same way, including FileDownloader's fully qualified calls. I still need to look for other a_2 call sites and confirm that a Timber tree is planted at startup. Without one, nothing is printed.

One subtle point: f.delete() is called inside the log arguments. Java evaluates arguments before the call whether or not any tree outputs the message, so the file is still deleted after a successful copy. I keep that expression exactly as it is. A test should pin down three things. After a successful copy the source PNG is gone. A failing copy for one file does not stop the others. The preference ends up false even when the directory listing throws.